Several helpers in Utils are tied to the old BaseActivity from com.minovo.android.extend.activity. getPD takes a BaseActivity even though it only needs a context and a preference manager. healthcheck reaches into BaseActivity's mCompositeDisposableHelper. showHealthchkDialog demands a BaseActivity for a plain dialog. This blocks screens and shared classes that are moving to MinovoBaseActivity, or that only hold a FragmentActivity or Context, from using these helpers. The helpers should accept the narrowest type they really need, and the health check should work from the new base activity. Behaviour should stay the same.

Today both getPD overloads take a BaseActivity named baseA. The three-argument form forwards with an empty native_login. The body falls back to the shared SharedPrefManager singleton when the passed manager is null. Nothing in the visible signature needs more than a Context, so I can widen the parameter to Context. I still need to check the rest of the body for any BaseActivity-only member, such as mShared, and swap it for something the context provides. Widening is source-compatible for existing callers, since any activity is a Context. It also lets ZzimListData, which now holds a FragmentActivity, call it with SharedPrefManager.getInstance(mAct).

healthcheck reacts only to HTTP 404. It lazily creates a DisposableHolder on the activity, then adds an RxJava2 call that fetches healthCheck.json from the image domain. The activity field is what ties it to BaseActivity. The new base activity probably exposes that holder as disposables, so I retype the parameter to MinovoBaseActivity and switch to that field, keeping the null check and lazy creation. I considered taking a DisposableHolder parameter instead. Keeping the subscription on the activity preserves the existing design, where requests live with the activity's other subscriptions. Callers still passing a BaseActivity must be migrated or will stop compiling, so I need to review every healthcheck call site.

showHealthchkDialog only needs an Activity for the dialog. Its null check on the activity and on msg, start_date and end_date stays. I'll confirm the body uses no BaseActivity members. If the callback inside healthcheck passes act through, a MinovoBaseActivity is still an Activity. A test should check three things. getPD returns the same value whether it is given an activity or a bare context. healthcheck ignores non-404 statuses. On 404 it creates disposables when that field is null and reuses it otherwise.